Several pieces the live classroom screen relies on have moved to Kotlin-style APIs: the classroom bean, the floating-window player manager, the room view contract, the string emptiness helper and the teacher icon list item. The RTMP room activity still calls them the old way, so the module no longer builds. The activity should compile against the updated APIs and keep working exactly as before: the same room id, playback URLs, discussion messages, player loading state, float-window re-initialisation and teacher icons. Another part of the module also needs to reach the discussion input dialog.

Right now the activity reads the room id from the parsed `ClassroomBean` as a plain property in two places: when it sets `roomId` and when it builds `InitInfo`. It checks the intent JSON with a top-level `isNotNullAndNotEmpty(json)` call. It hooks the player through `FloatWindowManager.playerService?.setPlayStateCallback { }` and the re-init through `FloatWindowManager.setRequestInit { }`. It overrides `setPlayUrl` and `setDiscussData` with `MutableList` parameters, and it builds the teacher icon adapter from `teacherIconAdapter()`. Every one of those call shapes has stopped matching its target.

The cause is on the other side of each call. The emptiness check is now an extension on a nullable string, so it becomes `json.isNotNullAndNotEmpty()`. The bean now exposes the room id through `getRoomId()`, and I call that in both places so the value reaching `InitInfo` and `roomId` stays the same. The player service and the window manager now hold their callbacks as assignable function properties, so I assign lambdas to `playStateCallback` and `requestInit`. I don't look for some other setter. The lambda bodies stay as they are: the player view is visible only in `Player.STATE_READY`, `liveState.isLoading` is set to true whenever the state is not ready, and `requestInit` still calls `resetPlayer()`. The teacher icon item is now a class I construct, `TeacherIconViewHolder()`. I still pass it to `SuperAdapterFactory.createDatabindingRecyclerAdapter` the same way.

The view contract now takes read-only `List` for URLs and messages. The presenter's `onReceiveMessages` already takes a `List<Message>` and forwards it to `setDiscussData`, so the overrides have to change too or they won't override anything. Narrowing to `List` is harmless in `setPlayUrl`, because it already copies into a fresh `ArrayList`. `currUrl` stays mutable and is not tied to the caller's list. In `setDiscussData` the body only reads `messageList.size` and compares ids against the adapter's data. I still need to check that nothing later in that method mutates the incoming list. If something does, it has to copy first and not cast back to a mutable type.

I'm widening `discussInputDialog` from private to internal. Some other code in the module probably needs to reach it directly, maybe a helper or extension that handles discussion input. Internal is enough for that and keeps it out of other modules. It is still `lateinit`, so anything touching it from outside must run only after `onCreate` has initialised it. I'll check the caller for that.

An edge case stays the same. A null or empty extra still yields a null bean, and `classRoomBean!!` then fails in `onCreate` as before. This work is about matching APIs, so I won't change that behaviour here. The playback callbacks are still registered through the nullable `playerService?`, so with no service nothing is attached, same as now.

Beyond this activity, the presenter's announcement, card prefix and card index accessors have become properties. If the activity calls `getAnnouncementList()` or the others anywhere in the parts I'm not touching, those calls need a look. `announcementList` is now nullable, so any use of it must handle null. For testing, the module has to compile first. After that I'd pin down a few things: `roomId` matches the bean's room id, a READY state shows the player and clears loading while any other state hides it, `requestInit` triggers `resetPlayer`, and changing the caller's list after `setPlayUrl` leaves `currUrl` untouched.